Transaction database backups created at logout never get cleaned up, so they pile up in the backup folder forever. Only files named with a leading MM-dd-yy date are pruned. Backups older than the retention window should be removed regardless of which naming scheme produced them.

Today the cleanup loop splits each file name on spaces and only dates files whose name has more than one part, parsing the first part as MM-dd-yy. Everything else is logged and kept. Backups named like "WellTrax_TransactionDB_DriverId=101_Date=yyyy-MM-dd.db" have no space, so they fall into the "kept" branch and are never compared against the cutoff, which is 14 days before now.

I'll widen the condition to also accept names containing "_Date=", and for those parse the text after that marker with yyyy-MM-dd. SimpleDateFormat.parse only consumes a leading match, so the trailing ".db" is harmless. I keep the space-split path first so existing names behave as before, and the rest of the comparison and deletion code stays untouched. A test should create a backup dated 21 days ago in this naming scheme, trigger a reset, and assert that the file is deleted while the new archive is counted.